The gift list screen and its sibling list fragments drive the pull-to-refresh list through one-letter method names such as c, b, k and q, and through a refresh listener type called v. Nothing in the code says what these calls do, so every change to paging, refresh or empty-state handling means guessing or digging through the library. The b name even covers two unrelated calls. I want these fragments to use the list's descriptive method and listener names instead, with unchanged behaviour, so the paging logic can be read and maintained with confidence.

The gift list fragment handles paging through calls whose names say nothing. At setup it calls c(true) and b(false) on the list. On a successful response it works out isEnd from getEnd()==1 and then calls c(isEnd) and b(!isEnd). For request type 10001 it clears the adapter's a() collection, calls listView.a(data), hides the loading view and reveals the side bar if it is hidden. For 10002 it calls listView.b(data). When the result is empty or the request fails, it checks whether the adapter's a() is empty. If it is, it shows the empty screen or hands off to the base failure handling. If not, it calls k() and q(). The refresh listener field has the type v.

The trouble is that b means two things. b(boolean) turns load-more on or off, and b(List) finishes a load-more and appends the rows. Likewise, a() on the adapter returns the item list, while a(List) on the list view finishes a refresh with new rows. A reader cannot tell these apart without knowing the library by heart, and it is easy to mix up the boolean and list overloads when editing. Here is the mapping I am working from. c becomes setNoMoreData. b(boolean) becomes setLoadMoreEnabled. k becomes onRefreshComplete and q becomes onLoadMoreComplete. The adapter's a() becomes getItems(). a(List) becomes onRefreshComplete(List) and b(List) becomes onLoadMoreComplete(List). The listener type becomes PullToRefreshBase.OnRefreshListener2.

I am keeping this a pure rename. One option is a small helper layer in BaseTopFragment that wraps the paging calls, since every fragment repeats the same empty-or-complete pattern. But that would change structure and behaviour risk together, and the fragments differ in small ways. The announces fragment returns false from onRequestFailed, while this one returns true. The game gift fragment only completes load-more and gives back the page on any failure while gifts are shown. Folding all of that together is a separate decision. Mapping each call one-for-one keeps every branch as it is, and the code becomes readable.

The edge cases are mostly about not shifting meaning while renaming. Each b call must be classified by its argument, boolean or list, before it is renamed. In the failure path the order is q then k, so after the rename the load-more completion still runs before the refresh completion. In handleEmptyResult the order is k then q. I keep both orders as they are. The pageIndex decrement stays limited to a failed 10002 request. The side bar condition and the clearing of items before a 10001 refresh also stay untouched.

The same renames are needed in GameTopFragment, AnnouncesListFragment and GameGiftFragment, which use the identical calls. AllGiftRefreshListener and the other refresh listener classes probably need to be declared against OnRefreshListener2 for the field assignments to compile, so I still need to look at them. The list view and adapter classes must expose the descriptive names, and any other caller of the short names needs checking too.

A test should pin down the behaviour as it is now. After a first page with end equal to 1, no-more-data is set and load-more is off. With any other end value, load-more is on. A 10001 response replaces the rows and a 10002 response appends them. An empty result with existing rows keeps those rows and completes both refresh and load-more. A failed 10002 request with rows present lowers pageIndex by one, and onRequestFailed returns true in every case.